Cancelling the colour set editor only restores colours, not images. If an item had an image ("Choose Gif") and I change it to a plain colour, or give another item an image, Cancel leaves those changes in the colour set. Cancel should put the whole set back as it was when the dialog opened, both colours and images, so users can experiment without losing their board look.

Right now EditColorSetDialog records only each item's colour in `before` when it opens. On cancel, finish(false) walks the keys and calls setColor only where the current colour differs from that snapshot. Images are never looked at. An item that started with an image and was switched to a colour keeps the colour. An item that gained an image keeps it whenever the colour read back still matches `before`. I will snapshot the stored image file per key next to the colours, read from ConfigStore under the set's name and the lower-cased key, but only when hasImage is true. On cancel, a key that had an image gets setImage with that path back. A key that had none gets setColor whenever it now has an image or its colour changed. That should also clear a newly added image, which I still need to confirm setColor does.

The test should use a scratch colour set in a temp dir with a real PNG. It gives BOARD an image, opens the dialog, sets BOARD to red and BACKGROUND to an image, then cancels. BOARD should still have its image and BACKGROUND should have none. The selected set must be restored in a finally block. The test needs a display, so it is skipped when headless.